The Compose screens pick text styles through names like regular14, bold12, bold20 and extraBold42. These no longer line up with the typography object, which is built from weight-and-size styles. The screens should use those styles, so that text renders at the intended weight and size and the theme builds.

ButtonLabel chooses a Text for each labelIndex: delete account, cancel, ok, and skip. Each one reads its style from AppTheme.localFirst.current using names such as regular14, bold12 and bold20. The AppTypography data class declares its styles by weight and size (w800_40, w800_42, w800_48 and the rest), and localFirst is becoming a staticCompositionLocalOf that holds that typography. The old names are probably not resolvable there. I map each one directly: regular is weight 400 and bold is 700, so regular14 becomes w400_14, bold12 becomes w700_12 and bold20 becomes w700_20.

I could route through the role aliases being added, such as caption_H or headlineSmall. But several roles share one size, so the raw weight-size names keep the rendering exact and make the replacement mechanical. The same swap is needed in AccountScreenComposables, AccountScreen, ProfileList and MatchContent, where extraBold42 becomes w800_42. Colours stay on LocalAppColors. The check is that the module compiles, and a screenshot test should confirm each label keeps its weight and size.